Tidy up two spots in the serial-port test class that carry needless temporaries. The date/time call message display builds a spare Calendar only to format a parsed date, and the single-byte reader copies its result through two local variables. The output and reading behaviour must stay exactly the same; the aim is simpler, easier-to-read code.

In the MessageDAppelDateHeure branch, the code prefixes the current year from calendarEnCours to the "MMddHHmm" value and parses it with formatterDateHeureMessageAppel. It then pushes the resulting Date into a second Calendar, called calendar, only to read it straight back with getTime() for formatterAffichage. That round trip adds nothing, so I format the parsed Date directly. calendarEnCours stays because it supplies the year. The try/catch on ParseException is untouched, so a bad value still prints "(Incorrecte)" and the next calls are still read. The leap-year handling comes from putting the year in front before parsing, and that does not change either.

In readByte, readBytes(1) returns an array whose first element is copied to a local and then returned. Indexing the result directly is equivalent and still throws SerialPortException the same way. A test should check that a valid value such as "03151230" prints the same text as before and that a malformed value still prints "(Incorrecte)".